Several callback overrides in the video detail screen use meaningless parameter names such as i and l. That makes the code hard to read and review. Rename them to descriptive names that match the framework's own conventions, without changing behaviour, in line with the same cleanup done in other screens.

In VideoDetailActivity, the WebChromeClient's onProgressChanged override takes its progress value as i and just forwards it to super. The playGrid's OnItemClickListener receives adapterView, view, i and l, and uses i to look up videoDetail.plays and open WebViewActivity with that entry's url. Nothing is wrong at runtime. The names simply say nothing, so a reader has to remember the interface signature to know that i is the clicked position. The same rename is being done elsewhere, for example replacing s with result in onResult2 and onDataReceived.

I rename to the names Android documents: newProgress, and parent, view, position, id. Every use inside each body has to follow, especially plays.get(position). Only names change, so behaviour, signatures and overrides stay identical. A test would only confirm that tapping a grid item still opens the url of the matching play.